Charts read from old binary Excel files come in with several details wrong. Deleted titles and labels still show. System colours beyond the 64-entry palette are taken as fixed colours rather than automatic. A category range spanning several rows and columns is read as one flat level. Manual label positions, zero pie explosions on single points and empty label flags override the real settings. The series axis's line format lands on the floor instead of the walls. Imported charts should look as they did in Excel, with hidden parts hidden and automatic colours left automatic.

The record loop in FI_2 turns each chart record into fields on the current pen, fill, text or series. Several of those mappings are too literal. In link(), every title, axis title and legend text ends with m_bVisible set to true, and the data-label branch returns before even that. Yet TEXT records carry a deleted flag in m_nTextFlags, bit 0x40. I will set visibility from that bit at the top of link() for every kind of text and drop the early return in the data-label branch, so nothing is forced visible. The test's column chart, whose title is not shown, should then read as invisible.

Colour indices are the second problem. LINEFORMAT, AREAFORMAT and MARKERFORMAT store palette indices, and anything from 64 up refers to a system colour. The code treats those as concrete colours unless the auto flag bit is set. I will mark the pen as default colour, the fill as automatic and the marker pen and fill as automatic whenever the index is past 63. For AREAFORMAT this means reading the foreground before deciding m_bAuto. For LINEFORMAT I will exclude lns 5, the invisible line style, from default colour, so a line that is meant to be absent is not turned back on by the rule about system colours.

For the series link (0x1051), I currently render the tokens straight to a formula string. I will keep the parsed Ptg array and check it. When it is the category link (id 2), whose first token is an AreaPtgBase spanning more than one row and more than one column, the categories are multi-level, and m_bMultiLevel records that. A single row or a single column stays one level. Only the first token is looked at, which covers the usual single-area reference. Union references probably fall through as single-level, which I accept for now.

Several smaller records need tightening. PIEFORMAT (0x100B) is read into a local first. A series (QD) always takes the value, but the other holder (QI) only takes it when it is non-zero, so a zero there does not wipe out the explosion it would otherwise inherit. ATTACHEDLABEL (0x100C) currently sets m_bStyle unconditionally. It should only count as a styled label when the flags are non-zero, otherwise every series with an empty record gets a label style. In TEXT, the label position nibble goes into m_nDlp. The value 10 means manual placement, which has no counterpart here, so anything 10 or above becomes 0, the default position.

The axis line format with id 3 decides between walls and floor. The code sends only the category axis (type 0) to the walls and everything else to the floor, which wrongly puts the series axis of 3D charts there. The floor belongs to the value axis (type 1), so I will test for type 1 and let every other axis fill the walls. The comment on m_nTextFlags, m_nDlp and m_nIndex also deserves a note on what each holds. RB's type list in its doc comment should mention type 5, radar or surface, which is not written.

Tests should read real files and pin down that a deleted title reads as not visible while visible axis titles keep their text. Data-label type and position should read correctly for one series, and the label type should be 0 for a series without labels. Category and value link formulas must survive the parsing change. Colour handling and the walls and floor assignment are worth covering too, if a sample file exercises them.